The activity's refresh spinner and its dialogs call support-library helpers through single-letter names such as android.support.v4.view.g.b and android.support.v7.app.c.a with chained .a(), .b() and .c(). Nobody can tell from those what is expanded, collapsed, titled or built. They probably also don't match the published support-library API. The confirm dialog's two buttons also get no visible labels here. The calls should use the library's real, readable API, and the dialog buttons should carry standard OK and Cancel labels. The sibling radio activities have the same calls and should match.

Right now the refresh indicator is toggled with android.support.v4.view.g.b(refreshMenuItem) to start it and g.a(refreshMenuItem) to stop it. Both run only when refreshMenuItem is non-null. After starting, refreshSpinning is cleared, and stopping clears it unconditionally. The track-info dialog and showConfirmDialog are built through android.support.v7.app.c.a with overloaded one-letter methods. Which overload sets a title, a view, a message, a positive or negative listener, or a cancel listener is unclear. It can only be guessed from argument types. The calls probably don't resolve against the public support library at all.

I'll map each call to its named equivalent: MenuItemCompat.expandActionView and collapseActionView for the menu item, and AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button setters need label text, and the current calls pass none. I'll use the framework's android.R.string.ok and android.R.string.cancel rather than adding new strings. That keeps this a pure API cleanup.

The edge cases are mostly about behaviour staying put. The null check on refreshMenuItem and the refreshSpinning handling stay exactly where they are. In showConfirmDialog the same listener serves both buttons, so it has to keep telling them apart by the which code. Wiring it through setPositiveButton and setNegativeButton does that. In the track-info dialog, both the OK click and cancel must still reset showingTrackInfo. The track-info dialog gets only a positive button, which matches the one click listener it has today.

The same patterns exist in Radio114392, Radio114330, Radio114404 and at least one more activity, under names like showPermissionDialog, stopRefreshProgress and hideRefreshProgress. They need the identical mapping, or the project stays half-converted. A test should check that the confirm dialog shows OK and Cancel and passes the matching button code to the listener. It should also check that dismissing the track-info dialog either way clears showingTrackInfo, and that starting and stopping refresh expands and collapses the action view.